The social tests sometimes fail for reasons that have nothing to do with what they check. The notifications inbox can open empty, which the test works around by silently reopening it. When a step fails partway through, the activities the test opened stay alive, their loading animations keep asking for frames, and the next test suffers for it. The overflow menu item can also be looked for before its popup is on screen. Each test should leave nothing running behind it, the menu lookup should wait for the popup, and an empty inbox should fail loudly with enough state to find the cause.

Each test in SocialTest builds its activities with Robolectric.buildActivity(...).setup() and tears them down by hand with pause().stop().destroy(), but only on the happy path. If a waitFor or an assertion throws first, those controllers are never destroyed. tearDown only unpauses the ShadowChoreographer and calls ProcessEnd.now(). So an activity with composed screens, whose loading indicators animate forever, outlives its test and keeps requesting frames into the next one. That is the kind of leak that fits a failure that only shows up under load, and it may well be what lies behind the intermittently empty inbox.

I want every activity a test opens to be recorded as it opens and closed in tearDown, newest first, so it ends the way a user would leave it. A small helper, open(type, intent), builds the controller, adds it to a list, and returns setup(). Passing null for MainActivity should behave like the one-argument buildActivity, though I should confirm that before relying on it. I'll switch the manual teardown to close() everywhere so it reads the same as the cleanup. The one thing I still need to check is that calling close() in tearDown is harmless for a controller the test already closed. If it isn't, I'll need to track which controllers are already closed or drop them from the list when the test closes them. Relying on try/finally blocks in every test would be easy to forget. A single list in tearDown covers every exit path.

I'm dropping the inbox workaround: up to 30 settles, then reopening Notifications if "well done" is missing. It hides the bug instead of showing it. Instead the inbox gets a single waitFor. If that times out, I catch the AssertionError and print the state before rethrowing: each fragment in the support fragment manager, the view models behind its kotlin.Lazy fields with every field, and for LiveData its value and whether it has active observers, plus preferences.getCachedNotifications(). It uses reflection and is rough, but it is diagnostic output only, and the test still fails.

The menu helper has a similar race. It clicks "more", then walks the WindowManagerGlobal mViews once and throws "no menu item" if the popup's Compose view hasn't yet composed the item. I'll split that walk into a static inWindows(text) that returns the node or null. The helper then waits with waitFor until inWindows finds the item, climbs to the nearest ancestor that has OnClick, and clicks it. waitFor's own failure now stands in for the old "no menu item" error.

Edge cases: the list must close in reverse order so a child activity ends before its parent. It also has to be an instance field so each test starts with an empty list, which holds as long as JUnit creates a new test instance per test. The second test's `screens` and `main` go through open too, so a failure partway through also leaves nothing behind. The rest of SocialTest still needs a look for any activity built outside open.

As for verification, the two social tests should pass repeatedly, including when run one after the other. If the inbox ever comes up empty, the log should show whether the LiveData held data with no observer or never got data at all. That answer decides the real fix.